Looking up services through the axis registry currently goes through a method called `a`, reached in inconsistent ways (`Axis.a`, `a_2.a`, `a_2.a.a`). Call sites are hard to read and easy to get wrong. Every caller, including this skip-to-next dialog, should use one clearly named service lookup, with exactly the same behaviour: the same events reported, and the same handling when a service is missing.

The dialog uses `Axis.a` four times. It looks up `IEventReporter` to report "10132"/"0001" on confirm, "10131"/"0001" after starting a match, and "10130"/"0002" when the dialog starts. It also looks up `IGuestClientService` in the countdown's `onFinish`, behind the `isAdded` check. Why the lookup is called `a` is unclear, and other files reach it through `a_2.a` or `a_2.a.a`. I want every caller on one readable entry point, `getService`, so the registry is used the same way everywhere. Adding a local wrapper or alias in each file would leave the cryptic name as the real API, so I rename at the source and update each caller instead.

Callers depend on the result being nullable. This dialog uses `?.`, and one adapter uses `!!`, so `getService` has to keep returning null for an unregistered service. I still need to check how `Axis` is imported here, since other files import `ServiceAxis`. That check would show whether `getService` resolves, and the remaining callers in unseen files need updating too. A test should check that the event IDs and codes stay the same. It should also check that a missing service still lets the confirm and match buttons dismiss the dialog, and that the countdown ends quietly once the fragment is detached.